The details-screen helper classes use meaningless parameter and local names such as detailsmainactivity, arg0, arg1 and view1. These make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The pager adapter for the details screen takes its DetailsMainActivity as detailsmainactivity. isViewFromObject takes arg0 and arg1, and instantiateItem keeps the page in view1. None of these names says what the value is. I want to rename them to activity, view, object and view. The catch in the constructor is that a parameter named activity shadows the final field of the same name. So the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself, leave the final field unset, and fail to compile. The method bodies do not change: getCount still reads activity.pageViews.size(), and instantiateItem still adds the page to the container and returns it.

The sibling classes have the same problem, so I give them the same treatment for consistency. That covers the key listener, message handler, page change listener, load thread and click listeners. There is no behaviour to test beyond checking that everything compiles and the pager still shows the same pages.